The editor screen's content lambda declares the fill-max-size modifier as the concrete `FillElement` type, which ties it to an internal Compose class. Other screens are moving to the general modifier type instead. This one should match so it doesn't rely on that internal class.

Right now `EditorContentLambda` reads `androidx.compose.foundation.layout.b_2.c` into a local typed as `FillElement`. That is the only reason the file imports `FillElement`. The value is only used as a fill-max-size modifier, which probably then gets a gradient background built from `gradientColors`. Nothing here needs the concrete element type. The onboarding content has the same local, and it is getting the general modifier type `o1.p_2`, so I'll do the same here. I'll keep the field read as it is and change only the declared type.

Once the type changes, the `FillElement` import is dead and can go. The `LayoutWeightElement` import stays because other code in the file still uses it. I still need to check whether any later use of `fillMaxSize` calls something that exists only on `FillElement`. I expect it doesn't. There is no behavior change, so a compile check plus the existing editor screen rendering should be enough.